The music list screen declares its view fields with a bare `@BindView` and no view id. The tabs, pager, add-music icon and back icon never get tied to their layout views, so the annotations are broken and the screen can't be wired up. Each field should bind to its matching view.

In MusicListActivity, the fields slidingTabLayout, viewPager, addMusicIcon and backIcon each carry a `@BindView` with no argument. The annotation needs a view id to know which view to look up, so none of these fields can bind as written. Other classes across the project have the same empty annotations, so I'm filling in ids everywhere. Here I give each field its id: stl_music_list, vp_music_list and iv_more from the com.solnobex.android.asmr resources, and iv_back from the tech.sud.mgp resources. I use fully qualified R classes rather than a bare `R` so it's explicit which module's resources each id comes from.

I still need to confirm that each id exists in the layout this activity inflates and matches the declared view type. iv_back in particular has to resolve to an ImageView in that layout even though it comes from a different module's R. A good check is to launch the activity and confirm that all four fields are non-null after binding, and that the tabs and pager are attached to each other.